In the browser class, the parameter for private browsing is misspelled "incognite" in `newTab` and in the `onNewTab` callback. The toast message already says "incognito", so the code and the user-facing text disagree, and the misspelling makes the code harder to search and read. The wanted outcome is consistent, correct spelling, with no change in behaviour.

Today `newTab(boolean inBackground, boolean incognite)` passes the flag straight on to the `HistoryTabManager` or `SingleTabManager` constructor, depending on `SettingsStore.getSpeedupNav()`. The anonymous `TabCallback` implements `onNewTab(boolean incognite)`, forwards the flag to `newTab(false, ...)`, and uses it to choose which toast to show. The name is a typo. Only parameter names and local uses change, so Java call sites and the overridden method signature are unaffected, because parameter names play no part in overriding or in resolving calls.

I'm renaming every use inside this file and keeping the logic as it is. The same misspelling probably also appears in the `TabCallback` interface declaration in `TabIndicatorActivity` and in the tab manager constructors. Those should get a look so the whole codebase agrees, though nothing there has to change for this to compile. A test has little to pin down beyond confirming that an incognito tab is still created with the flag set and still shows the "new incognito tab created" toast.